The home feed has three related problems. When the article request comes back without a list, the articles already on screen can be lost instead of kept. When a native ad finishes loading, the feed is redrawn, but there is no step that merges the ad into the list, so ads may not appear in the list. The page's event-bus listeners are also never removed, so they pile up and keep running after the view is gone. The feed should keep its previous content on an empty response and show ads once they load. Listeners should live only as long as the page's view.

Today updateAllArticleListData starts a worker thread that assigns the response's list to allArticleListData without copying it, then sends message 66 to the fragment's handler. It does not check whether the response or its data is present, so a reply without a list probably leaves allArticleListData null or empty and wipes the feed on the next rebind. The clicks and bus events that index into allArticleListData would then also act on a missing list. I want to return early when the response is empty or getData() is null, before any thread starts, so the previous articles stay in place and the existing contract about which thread reads the field is unchanged.

Message 66 is shared by the article fetch and the native ad success callback, and its handler calls articleListDataAdapter4.setData(allArticleListData) and, after 1500 ms, empties the "entrance1" ad list. So a finished ad load triggers a rebind, but nothing in that handler merges the ad into the list. I considered adding the merge in the ad callback only, but both sources end up in the same handler, and the 1500 ms clearing of the "entrance1" ad list already assumes the handler is where ads are consumed. Calling addAds() right before setData there covers both paths. I still need to check that addAds does not insert the same ad twice when the article message and the ad message arrive close together. The delayed clearing of the ad list should limit that, but it is worth confirming.

The three LiveEventBus subscriptions use observeForever, so they are not tied to the fragment's lifecycle. Each time the view is recreated and initLiveEventBus runs again, another observer is added, and the old ones still hold onto views and adapters that no longer exist. Binding them with observe(getViewLifecycleOwner(), ...) removes them when the view is destroyed. I am choosing the view lifecycle rather than the fragment itself because these handlers touch view state. Per the updated comment, events still reach them while the view exists, also in the background. The catch is that getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm that initLiveEventBus runs from onViewCreated or later. The sibling fragments and MainActivity get the same treatment, so the behaviour stays consistent across tabs.

Tests should pin down three things. A null or data-less response keeps the current list and the adapter contents. A successful ad load results in the ad appearing in the bound list, not just in a rebind. After the view is destroyed and recreated, a single posted SP_SEE_BOOK_BY_NO or tab event is handled exactly once.